The remote file view in the file-viewing servlet opens connections to fetch a file and never closes them, so every view leaks remote connections. Separately, when the build-output prefix-removal option is enabled, the cleaned text is re-encoded with the platform default charset rather than the detected file encoding, which garbles non-ASCII content. Both should be fixed.

In remoteFileView I call FileTransfer.getFile(param, param). The same request map is passed as both the global context and the parameters, so any connectors opened during the transfer are probably registered in that map and nothing ever closes them. I want a separate globalMap created before the try block and passed as the first argument. Then a finally block can call ConnectorFactory.allConnectorClose(globalMap). That close runs whether the write succeeds or an exception is wrapped in ServletException. Declaring the map outside the try keeps it in scope for the finally. I still need to check that getFile really stores connections in its first argument and that allConnectorClose copes with an empty map when the failure happens early.

In the other view method, when REMOVE_BUILDOUTPUT_PREFIX is "Y", src is decoded with new String(src, encoding). After the OUTPUT> and ERROR> markers are stripped, it is turned back into bytes with plain getBytes(), which uses the platform default. The content type and character encoding are then declared as the detected encoding, so multibyte text can be mangled. Using getBytes(encoding) makes the encode match the decode. A test should check that a non-ASCII file in a non-default encoding comes back byte-identical once the prefixes are removed.